The oil card distribution request builds its parameters as loosely typed maps of Any. Now that the surrounding code is moving to stricter types, these should be typed to what they actually contain, so mistakes surface at compile time and the request body stays the same.

In requestOilCardDistributeRecord, forms is a HashMap<String, Any>, but every entry, such as masterCardId, optPersonId and optPersonName, is filled from a string template, so each value is already a String. items is also a HashMap<String, Any>, although its single key, formList, holds arrayListOf(forms), a list with one map. Typing forms as HashMap<String, String> and items as HashMap<String, List<Map<String, String>>> describes the data exactly, and the ArrayList of HashMaps fits that without a cast. I prefer this to keeping Any and casting where the maps are used, because a cast hides the shape instead of checking it.

The values and their serialization do not change. A null id or user field is still sent as the text "null", as the existing comment says. I still need to check that the OilRepository call that takes items accepts the narrower types. A test should confirm the JSON sent has one entry in formList with the same string fields as before.